Several list screens import classes under local aliases instead of their real names. For example, IntentExtras is imported as BundleParcelables, BillIntentExtras as IntentParcelables, and the shared load-state footer adapter as LoadingFooterAdapter, FooterLoadStateAdapter, PagingLoadStateAdapter or LoadStateFooterAdapter depending on the file. This makes the code hard to read and hard to search. The one footer adapter looks like several different classes, and a "parcelables" helper seems to be something it isn't. The import-as aliases in the doctor list screen and its sibling screens should be dropped, so every reference uses the class's declared name. Behaviour must not change.

In the doctor list activity, three imports carry an alias. app.b2b.di.IntentExtras is imported as BundleParcelables and is used to read the FilterModel from the bundle extras on API 33 and later. app.bill.hospital.BillIntentExtras is imported as IntentParcelables and supplies getSpecialtyList, getHospitalList, getSubject and getDiagnosisList for the filter results. app.ui.loadstate.LoadStateAdapter is imported as LoadingFooterAdapter and builds the paging footer with DoctorListRetryAction. These names are misleading. "IntentParcelables" sounds like it should be the class named IntentExtras, but it actually points at BillIntentExtras, while IntentExtras itself hides behind "BundleParcelables". Anyone grepping for BillIntentExtras would miss these call sites.

The fix is to drop each alias and write the declared name at every use. Before I do that, I need to make sure the real names don't clash within this file. IntentExtras and BillIntentExtras are distinct simple names, and nothing else here seems to import a LoadStateAdapter. One thing still needs a look: if androidx.paging.LoadStateAdapter is also imported, or is the superclass type referenced in this file, the unqualified name would become ambiguous. From what the file references, it probably isn't, because only withLoadStateFooter is used and that takes the app's adapter as an argument. Another option would be to keep an alias but give it a truthful name. That still leaves each file with its own vocabulary, which is exactly the problem the other screens show, so I'm using the plain names.

The same cleanup applies to the sibling screens. The checkup list activity aliases CenterGeo, LoadStateAdapter, ShowIxteMexSheet, B2bMapResponseModel, IxteMexPagingAdapter and LocationFilterDomainModel. There, the setCheckupCenterMap parameter type and the location cast in the LOW_COST branch need to use the real names. The special product list, hospital list, news entry-type observer and Elvino product list each alias LoadStateAdapter, and some also alias a model type, such as ElvinoProductHeaderUiModel in setHeaderInfo. In each of those files, every use of an alias has to be renamed, not just the import. Otherwise compilation fails with an unresolved reference. The Hilt_ElvinoProductListActivity alias for GeneratedActivity looks different in kind, because the class declaration depends on it. I'm leaving it alone for that reason.

There are some edge cases. Kotlin's `as` casts on the same lines, such as "as FilterModel?" and "as? LocationFilterDomainModel", look similar to import aliases, so the renames have to stay textual and careful. The pre-33 fallback paths that use string keys like "filterModel", "specialtyList" and "hospitalList" stay as they are. Named arguments such as footer = stay as well.

This change has no runtime effect, so the compiler is the main check: every affected module must build with no unresolved or ambiguous references. A useful test would confirm that the doctor list still receives a filter result correctly on the API 33 and later branch. Each FilterType case should still populate its selected list from BillIntentExtras, and the footer retry should still trigger DoctorListRetryAction.